The NodeJS build plugin has two problems. If writing an extracted zip entry fails, the output file is left open. If anything in the extract-and-run-npm sequence throws, the error is only logged and the plugin still reports success. Failures should leave no handles open and should be reported as failure.

While unpacking the archive, each file entry is written through a FileOutputStream that is closed only after the read/write loop finishes normally. An IOException from zis.read or fos.write skips fos.close(), so the file handle leaks, and it can block cleanup of the extracted directory. I'll wrap the stream in try-with-resources so it closes on every path. The buffer loop and the directory handling around it stay as they are.

The second issue is in the outer catch. It logs the exception and then falls through, so the method probably still returns the success value that follows the finally block. Callers can't tell that the extraction or the npm command failed. Returning false from the catch fixes this, and the finally block still closes the plugin connection when conn is non-null. I should check what the method returns after the try block. A test should make the extraction or npm execution throw and assert that the result is false and that the connection was closed.